The Facebook native-banner listeners each call the shared AdHelper methods under different names for the same operations: collecting clickable views, filling the banner texts, and deciding whether the call-to-action shows. The names should be consistent and say what the methods do, so the listeners read alike and stay easy to maintain.

In this listener, FacebookAdListener fills the native banner inside downloadVideoPlayer.adsContainer. It calls AdHelper.clickableViews and AdHelper.bindBannerTexts, and asks AdHelper.hasCallToAction whether the button should be VISIBLE or INVISIBLE. Its sibling listeners reach the same helpers under other names. Some are unclear single letters (z, f, J); others are ad-hoc, such as collectViews, prepareCallToAction, isClickable, fillBannerTexts and setCallToAction. The work is the same everywhere, but the call sites differ, and that makes it hard to tell that these classes share one flow.

I'm settling on one set of names across all the listeners: collectClickableViews, bindBannerTexts and isCallToActionVisible. I'm choosing these over the other existing names because they describe what each helper returns. hasCallToAction sounds like a data check, while the result actually decides visibility.

In this file the call becomes collectClickableViews, and the negated ternary on isCallToActionVisible stays as it is. The INVISIBLE fallback keeps the button's space, as the comment notes, so behaviour must not change. The AdHelper declarations and every other caller, including any in files I haven't opened yet, need the same renames and still need a look. The main check is a clean compile; beyond that, a check that the button stays INVISIBLE without a call to action would pin the behaviour.